On the expenses filter screen, choosing a status, distributor or payment type leaves the earlier choice still marked as checked. When the picker reopens, several entries show as selected at once. Each picker should show only the current choice as checked.

Each picker callback sets `checked = true` on the tapped entry of its list: `statusList[i]`, `distList[i]` and `payTypeList?.get(i)`. Nothing clears the flag on entries picked before, and the same entries are handed to `BaseListDialog` each time it opens. So every selection adds another checked item, and the dialog, which presumably draws from that flag, ends up showing several. The other state is already single-valued. `selectedStatus`, `selectedPayType`, `pageRequest` and the title text are simply overwritten, so only the checked flags are out of step.

The simplest fix is to clear `checked` on every entry of the relevant list just before marking index `i`. I could instead track the last selected index and uncheck only that one, but that needs more state and breaks if a list is ever rebuilt. `payTypeList` is nullable, so its reset has to use `?.` like the lines around it. A test should open each picker, select one entry and then another, and check that exactly one entry ends up checked.